When a trigger fires on UPDATE OF certain columns, the generated CREATE OR REPLACE TRIGGER statement drops the column list and writes plain UPDATE. Editing and saving such a trigger quietly widens it to fire on every update. The generated DDL should keep the trigger's UPDATE OF columns.

Right now the trigger DDL builder appends the timing and then joins `t.getEvents()` with " OR ", so it only ever writes bare event names. The header parser is being taught to split "UPDATE OF a, b" into an UPDATE event plus column IDs parented to the table. Once it does, the columns live only in `t.getColumnIDs()`, and nothing writes them out. A trigger on UPDATE OF DNAME would regenerate as AFTER UPDATE and would lose its scope.

I'll keep the events as plain keywords in the model and rebuild the text when generating. I collect the column names through `name()` so they get quoted the same way as other identifiers. Then I replace only the UPDATE event with "UPDATE OF c1, c2", and only when the list is non-empty. INSERT and DELETE stay unchanged, and a trigger with no columns comes out as before.

The test should check that editing DEPT_UPD_TRG without changes produces no DDL. After INSERT is ticked, it should produce "AFTER INSERT OR UPDATE OF DNAME ON PUBLIC.DEPT" along with the REFERENCING, FOR EACH ROW and WHEN lines.